The goal screen's "time left" text depends on a separate formatting dependency through a `DurationFormatter` object that is built every time the text is requested. Duration formatting should use the app's own shared helper, so the remaining-time text is formatted consistently with the rest of the app.

Right now `humanReadableTimeLeft` in `GoalInfo` creates a `DurationFormatter` on each call. When `totalReadingTime` is below `userGoalSetTime`, it formats the difference in seconds and appends "left". Otherwise it returns an empty string. The formatter is stateless as far as this code uses it. I'd rather call the project's `formatDuration` function from `app.bookimport` than keep a second formatting path. That means the import switches and the throwaway instance goes away. I'm not adding a wrapper or a cached formatter field on the data class, because a Room entity is a poor place to hold a helper object.

The condition and the empty-string branch stay exactly as they are. The string template also stays as is, with no space before "left", so `formatDuration` probably needs to end its output with a trailing space the way the old formatter likely did. I need to check that. Other callers of `DurationFormatter` probably have to move over too, and then the old dependency can be dropped. A test should cover equal times returning an empty string and a positive gap producing the formatted text followed by "left".